This activity still calls the older scattered helper classes: file and cache-path helpers, a debug logger, and date formatting. Other parts of the app are already moving to the consolidated helpers. While this screen keeps its old references, the old classes cannot be retired. Please move it to the consolidated helpers with no visible change. The share image must still be written to and read from the cache, the share dialog must still get a usable file URI, the activity period must still read "[dd/MM-dd/MM]" with US digits, prices must still show two decimals, and the billing debug logs must still appear.

Today the activity relies on three older helpers. FileUtils.getFilePath(".cache") builds the path where the Glide-loaded bitmap is saved as ic_get_share_seller.png and then read back. FileUtils.getFileUri turns that file into the URI passed to ShareDialog.ShareDialogBuilder.setImage. DateUtils.format renders data.start and data.end with a SimpleDateFormat("dd/MM", Locale.US) for activityTimeText. DebugLogger.log writes the "BillingManager" debug lines in onPurchasesUpdated, onConsumeFinished and the querySkuDetailsAsync callback. DebugLogger.getDecimalFormat("0.00") formats the price when the micros value is not a whole unit.

The need comes from consolidation. Other code is already moving to the consolidated classes. The Zego voice handler now uses LogUtils2.logDebug. The active-open report now reads Google Play details through AppEnvUtils. As long as this activity imports FileUtils, DebugLogger and DateUtils, those classes cannot be deleted. I want it on the same helpers: AppEnvUtils for the cache directory and file URI, LogUtils2 for logging and the decimal format, and FormatUtils.formatDate for dates.

I'm swapping the calls one for one rather than keeping the old classes as thin facades that delegate to the new ones. A facade would let this file stay untouched, but it would keep the old names alive and defeat the purpose. I'm also not restructuring the share flow, for example by computing the cache path once instead of calling it twice. The code works as is, and the goal here is no behaviour change, so I keep the same expressions with only the helper swapped.

Several details need checking because the results are used as-is. The cache path is joined to the file name by plain string concatenation. So AppEnvUtils.getOrCreateDir(".cache") must return a path ending in a separator, exactly as getFilePath did. Otherwise the file lands one level up, under a mangled name. The name suggests it also creates the directory, which probably helps. If the save fails, the file.exists() check returns early and the share silently stops. AppEnvUtils.getFileUri must produce a URI the share targets can read, presumably through the same provider setup as before; that still needs a look. FormatUtils.formatDate has to accept whatever type data.start and data.end are, and must honour the passed-in formatter, so the Locale.US digits survive. LogUtils2.createDecimalFormat("0.00") must format like the old helper, including which decimal separator it uses, or prices shown next to the currency code will change.

Beyond this file, the imports change accordingly. FormatUtils sits in app.util rather than the com.prilelor.elrorio.utils package, so that import differs in shape. Other callers of the old helpers across the project probably still exist. Each needs the same treatment before FileUtils, DebugLogger and DateUtils can be removed. I'll search for remaining references rather than assume.

A test should pin down the visible outputs. For a known start and end date, activityTimeText should read "[dd/MM-dd/MM]" with US digits. A price in micros with a fractional part should render as the currency code, a space, and exactly two decimals. A whole-unit price should still use the integer branch. For sharing, the image should end up at the cache-directory path joined with ic_get_share_seller.png, and the builder should receive a non-null URI for that file. Logging only needs a check that the same tags still appear; it has no user-facing effect.